The link click handler in LinkClickableSpan is hard to read. It uses a bare integer for the intent flag and casts values that already have the needed type. Readers have to look up what the number means. Behaviour must stay exactly the same: emails open a send chooser and everything else is routed to the server.

Today handleLink checks the uri against Patterns.EMAIL_ADDRESS. On a match it builds a SEND intent, puts the address in EXTRA_EMAIL, sets the type, and calls addFlags with the literal 268435456 before starting a chooser. Otherwise it hands the uri to Router.INSTANCE.routeForServer. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Naming the constant makes that intent clear. The casts of uri to CharSequence and to String add nothing: uri is already a String, and matcher accepts a CharSequence.

I'm keeping this to a like-for-like cleanup, the same kind other classes are getting where SDK numbers and colour zeros become named constants. I won't change the action strings, MIME type or chooser title, since that would change behaviour. There is nothing new to test beyond checking that the email and non-email paths still do what they did. A test could check that the email intent carries FLAG_ACTIVITY_NEW_TASK.